Several ScriptRunner state fields have names that mislead readers. pendingEventId holds the current scene number, and lastValue is really a frame-wait countdown. Rename them everywhere so that code reading them (Hero's debug print, ActorManager's z-order tweak, SceneLoader's wait) says what it means. Behavior must not change.

In Hero, when the player vanishes and an actor is spawned at npcs[0], the code prints "Event.mapID = " followed by ScriptRunner.pendingEventId. ActorManager checks the same field against 6 to add 2000 to zOrder. So it is used as a scene identifier, not an event id, and the name pendingScene fits that use better. Other renames in ScriptRunner are part of the same pass. lastValue becomes waitFrames, which matches how SceneLoader counts it down per update. The paused-NPC slot becomes pausedNpc. Temporaries like s0 in the decode helpers are dropped.

The work is a pure rename, so every reader and writer has to move together. Any reference I miss becomes a compile error rather than a silent difference, which makes it low risk. I'm keeping the "Event.mapID = " log text unchanged, because someone may grep for it. Renaming the field is enough. No behavior test is needed beyond a build. A quick smoke run can confirm scene 6 still lifts z-order and that scripted waits still elapse.